The layout-item image binding class, along with its sibling binding classes, is written against types and annotations whose names are unclear: `g.p0_2`, `g.r0_2`, `n4.b_2`, the helper `c_2.a`, and view ids read from `R.ViewIds`. No one reading or changing these classes can tell what contract they fulfil. They also don't line up with how the rest of an Android codebase uses view binding.

These classes should implement the standard AndroidX view-binding interface, carry the usual non-null and nullable annotations, and look up children through the standard resource ids. Behaviour must stay exactly the same.

Right now `LayoutItemImageBinding` implements `b_2`. Its fields, factory methods and constructor are marked with `@p0_2`, and the one optional parameter, `parent` in the three-argument `inflate`, is marked `@r0_2`. `bind` looks up `iv_close` and then `iv_image` through `c_2.a(rootView, id)`, with the ids taken from `R.ViewIds`. The shape of the class matches a view-binding class exactly. It has an overridden `getRoot()` returning the `CardView`, `inflate` inflates detached and then optionally calls `addView`, and `bind` uses a labelled `missingId` block. Only the names are opaque, so nothing tells a reader that `p0_2` means non-null, `r0_2` means nullable, `b_2` is the binding interface and `c_2.a` is the child lookup.

The fix is a straight substitution. `p0_2` becomes `androidx.annotation.NonNull` and `r0_2` becomes `Nullable`. `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. I could instead keep the odd types and just document them, but then every binding class stays tied to names that nothing else in the ecosystem recognises. Callers typed against the real `ViewBinding` interface also couldn't accept these objects. I'll keep the control flow, the lookup order, the casts and the existing comments as they are, because the whole point is to change nothing but the names.

Other files need the same work. The video item, the talking-skills-and-course item and the subscribed-teacher item bindings follow the identical pattern, and probably more binding classes do too. All of them should be converted together so the project doesn't mix both conventions. I still need to confirm that the `androidx.annotation` and `androidx.viewbinding` artifacts are on this module's classpath. I also need to check that `R.id` really defines `iv_close` and `iv_image` with the same values that `R.ViewIds` had, and that nothing else still refers to `R.ViewIds`, `b_2` or `c_2` once every binding has moved over.

A test should cover a few things. Inflating `layout_item_image` with and without a parent should return a binding whose `getRoot()` is the inflated `CardView` and whose `ivClose` and `ivImage` are non-null. Calling `bind` on a view that lacks `iv_close` should fail and name `iv_close`, even if `iv_image` is also missing, because the lookup order decides which id gets reported. A view that has `iv_close` but lacks `iv_image` should fail naming `iv_image`. It's also worth checking that the binding can be used wherever a `ViewBinding` is expected.